The home screen's presenter, its model and the view contract describe the same operations under different names. The presenter forwards data to view callbacks with names like onProfitList, onNotices or onBannerList, while the contract's HomeListView now declares show-style methods (showProfitList, showNoticeList, showAnalysisList and so on) and the presenter contract uses load-style names. The pieces no longer line up, so screens cannot cleanly implement the contract. Home-screen code should use one consistent vocabulary end to end, and each screen should only have to handle the data it actually displays.

Right now HomeProfitPresenter builds request maps and hands them to the model under names such as loadProfitPage, loadSymbolQuotes, loadQuotesBySymbols, loadTradeSentiment and loadHotQuotations. Its refresh hooks call reloadHome, handleSymbol, loadMarketData and reloadQuotes. On the way back, its overridden show methods (showProfitList, showNotices, showTopQuotes, showBannerList and the rest) forward to view methods named onProfitList, onNotices, onTopQuotes, onBannerList, and onQuoteClicked forwards to view.onQuoteSelected. There is also an override called showWaiting3 that only pops the activity's waiting dialog.

The contract in MvpContracts has moved to a single scheme. HomeListView declares showBannerList, showAnalysisList, showHotQuotations, showProfitList, showNoticeList, showQuotesList, showQuotesDetail, showMasterEject, showHotList and showProfitPopup, each as a default no-op. HomePresenter uses loadHomeNotice, loadHotQuotation, loadHomeLive, loadBanners, loadHomeProfit, loadFirstQuote and similar names. The presenter still talks in the old on-prefixed names, so its view calls and overrides do not match what the contract offers. That mismatch is the real problem. Nothing about the data flow itself needs to change.

I plan to rename the call sites and overrides in place instead of adding forwarding shims that keep both spellings alive. With shims, the presenter would end up carrying two vocabularies, and that duplication caused this confusion in the first place. Each presenter show method should call the view method with the identical name, which makes the forwarding obvious. Model calls take the load names: loadHomeProfit, loadFirstQuote, loadQuotesList, loadHotQuotation, loadHomeRecommend, loadHomeLive, loadBanners, loadHomeNotice and loadMasterEject. The banner-by-position override becomes showAnalysisList(position, list), onQuoteClicked becomes showQuotesDetail, and showWaiting3 becomes retry. The body of retry stays exactly the same and still only shows the waiting dialog when the instance is a BaseActivity. The public wrappers such as refreshHome, dispatchSymbol, requestMarketData and refreshQuotes keep their own names and only change which model method they call.

Behaviour inside the request builders must stay identical. accountId is added only when the user and account id are non-empty. symbolCodeList is sent as an empty string, not left out, when the code is null or empty. openTradeSentiment is always put, whether true or false. pageNo and pageSize still go into the profit request along with loadMore. I also need to keep every argument passed through unchanged, in particular the position string that goes into showAnalysisList.

Other code has to move along with this. The model class needs methods under the new load names, and they must do what the old ones did. Every screen implementing the view needs its overrides renamed. HomeFragment and HomeProfitListActivity are the obvious ones, for example onQuoteClick becoming showQuotesDetail, and AnalysisHelper should be checked too. Because HomeListView now supplies default no-op bodies, a screen that keeps an old on-prefixed method just stops receiving data, and the compiler gives no warning unless @Override is present. I should go over each implementer with that in mind.

A test should check that each presenter show method calls the view method of the same name with the same arguments, including the position in showAnalysisList. It should check that each request method reaches the intended model method with the expected map: the empty-string symbolCodeList, openTradeSentiment present when false, and accountId absent when there is no logged-in account. It should also check that retry still triggers showWaiting on a BaseActivity host.